The dialog observers in app.ui.callbacks2 implement and call types with opaque names: r_2 for the observer interface, and j_2.e and j_2.a for the null check and the equality test. Readers cannot tell what these classes hook into. They should use the real AndroidX lifecycle observer interface and the Kotlin intrinsics, with no change in behaviour.

Today CollectingStudentInfoObserver3 implements r_2 from h.o. In its onChanged it calls j_2.e on the activity with the label "this$0". It then uses j_2.a to compare the Boolean value with Boolean.TRUE. A null value makes that comparison false, so the focus step is skipped. When the value is TRUE, it posts a CollectingInfoFocusRunnable onto the complaint dialog's input so focus is requested after layout. The names r_2 and j_2 hide what they are. From how they are used, they are the lifecycle Observer, a not-null parameter check and a null-tolerant equality test.

I will switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual. areEqual also accepts null, so a null value still skips the focus post. I am not adding my own null checks or using equals, because the intrinsics keep the exact semantics. The sibling observers need the same swap, and any code that registers these classes as r_2 probably needs a look. A test should show that TRUE posts the focus runnable, and that FALSE or null does not.